The class that owns camera state is still called CameraSettings, but it drives the camera and its UI rather than just holding settings. The small screen-unit and key helper class has a similarly narrow name, DpUtil, even though it does more. Both should get accurate names across the project so readers can find and understand them.

ThumbnailLoader holds a reference to the camera owner and reads loadThumbnails and thumbnailCache from it in run(). It builds the cache key with DpUtil.pathKey(uri.getPath()). Nothing in its logic is wrong; only the names it depends on are misleading. I am renaming the owner type to CameraController and the helper to DisplayUtils throughout. A shim or alias that keeps the old names would leave two names for one thing, so a straight rename is cleaner. Here that means the owner field, the constructor parameter, the local in run(), and the pathKey call. I am leaving the local and parameter name cameraSettings alone to keep the change small.

Other files change along with this one. CurveTouchListener and ExposureOverlayView now use the new types, and some overlay fields get new names too. I still need to check that every caller constructs ThumbnailLoader with a CameraController. I also need to confirm that DisplayUtils really provides pathKey with the same keying, so two URIs with the same path still share one cache entry. The gating on loadThumbnails should behave exactly as before. There is no new behaviour to test; a compile, plus a check that thumbnails still load and cache by path, is enough.